The Binance exchange screen has to move onto the reworked core UI library, the same way other partner screens are being moved. It still calls helpers in their old shapes. The sticky-footer helper is called as a free function that takes the scroll view as an argument. The money inputs get their currency and amount through setters and use a message-tap listener method. Failure messages are read through an extension on the failure. The screen should compile against the library's current API and behave as before, with the same footer, inputs, messages and spread-error alert.

Right now the activity calls attachStickyFooter(Color.BLACK, buttonFrame, scrollView) as a free function. It sets the currency and amount on the money inputs with setCurrency and setAmount, passing the ISO code strings currencyFrom and currencyTo. It registers the clamp logic with setOnMessageTapListener. It passes both info and error to a single showMessage(infoMessage, errorMessage) call. The spread-error alert gets its text from it.failure.getFailureMessage(). The coupons and loyalty-card screens are moving to scrollView.attachStickyFooter(Color.BLACK, buttonFrame) and to property-style callbacks, so I follow the same pattern here and don't keep local shims for the old calls.

For the inputs I assign currency = Currency.fromIsoCode(...) and amount directly, and the tap handler goes through the onTapCallback property. The combined showMessage has to be split. If errorMessage is non-null I call showError with MoneyInputView.Position.LEFT. Otherwise I call showMessage(infoMessage, Position.LEFT). That way the error still takes precedence. When both are null I still call showMessage with null, which the ENC screen also does to clear the message. I use LEFT because the ENC screen uses it. Whether the old two-argument call put the text in the same spot still needs a look. The alert switches to the activity-level getFailureMessage(failure). I add imports for MoneyInputView and Currency.

One edge case to check is how Currency.fromIsoCode handles a code it doesn't recognise, since currencyFrom and currencyTo come straight from the UI state. The re-run logic after the spread error keeps its existing behaviour. A test should check four things. Typing in either input still drives the correct conversion type. A state carrying an error shows the error and not the info text. A state with neither message leaves the message area empty. Tapping the message still clamps the amount to the service limits.